The HUD gauge 3 view looks up its child views through `R.ViewIds.*`. That is not where the project's generated resource class keeps view ids, so the view, and the app with it, probably doesn't build. The same lookup style appears in other HUD, real-gauge and list-row classes. Every view lookup should resolve against the ids the project's layouts actually generate. The gauge should then inflate, bind its digit, bar, line and icon views, wire the click handler and show the speed unit exactly as it is meant to.

In its inflation block, `HudGauge3View` inflates `custom_hud_gauge_3` without a parent. It then fetches every child with `root.findViewById(R.ViewIds.…)`: the three speed digits, the three background digits, five progress bars, two line views, the icon, the `sl_gauge_3` container and the speed-unit text. The layout itself is referenced correctly as `R.layout.custom_hud_gauge_3`. Android's generated `R` class exposes view ids under the nested `R.id` class, and I don't expect a `ViewIds` nested class to exist. These references probably fail to resolve, and that blocks compilation of this file.

The fix is to point each lookup at `R.id` and keep the same id names (`tv_hud_gauge_3_100`, `pb_gauge_1`, `v_view1`, `iv_hud_gauge`, `sl_gauge_3`, `tv_hud_speedUnit_gauge_3`, and so on). I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would need upkeep every time a layout gains an id. Using `R.id` directly is the standard form, and other holders in the project already use it, for example `ListItemViewHolder`. The id names themselves stay as they are. I still need to confirm that each one is declared in the layout. If one is missing, the lookup returns null at runtime instead of failing at build time.

Runtime behavior should not change beyond the code now resolving. The container lookup keeps its null check and its "fallback" branch. That branch looks up the same `sl_gauge_3` id again, so it can only return null too. I'll keep it as is for now and only correct its id reference. The unit text view is used without a null check, so `tv_hud_speedUnit_gauge_3` has to be present in the layout.

The same `R.ViewIds` pattern shows up in `HudGauge4View`, `HudFragment.initView`, both `RealGaugeFragmentA` and `RealGaugeFragmentB`, and `MonitoringCustomDownloadViewHolder`, so those get the same treatment. The two real-gauge fragments also import `DisplayUtil` from `app.display`. That import needs to point at the package where the class actually lives, which is probably `display`. `ListItemViewHolder` needs its fields renamed to `layout`, `textView` and `divider`, probably so they match what its callers read. The bottom-sheet list also needs a holder that binds `tv_drvHbBtmSh_item` and `iv_drvHbBtmSh_check`. I'll search the whole project for any remaining `ViewIds` references.

The test I want is an instrumented one. It inflates the gauge in a real context and asserts that the digit, bar, line and icon fields are non-null. It should also check that clicking `sl_gauge_3` reaches the supplied listener, and that the unit text equals `UnitConverter.getSpeedUnit` for that context. A clean build is the first check, since resolution is the actual bug.